The BindingInflater singletons that hand a binding factory to BindingFragment and BindingActivity extend Kotlin's internal FunctionReferenceImpl and carry name and descriptor strings that invoke never uses. Some of them name the wrong class or package. They should be plain Function1 objects, with no dependence on Kotlin internals and no misleading metadata.

Right now each BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and calls super with arity 1, the binding class, "inflate" and a JVM descriptor string. Its invoke calls the binding's inflate directly, so that metadata only describes the reference. It is also unreliable. In this file the binding is app.binding.FragmentVelleRenBinding, but the descriptor points at a com/melrinia/mobile/databinding path. Elsewhere, PaymentDetailsStepBinding is described as FragmentRecipientWizardPaymentDetailsStepBinding. The class also ties ordinary Java code to an internal Kotlin runtime class. I could correct every descriptor, but they would still do nothing and could drift again. Implementing Function1 alone is simpler.

What I lose is the reference behaviour: getName, signature-based equals and hashCode, and the reflective toString. Each class has one shared INSTANCE, so identity equality is enough. Still, I need to check that BindingFragment and BindingActivity only call invoke and never inspect or compare the function. The Intrinsics import stays. The class comment here still talks about name and descriptor strings and probably needs rewording. A test should confirm that INSTANCE.invoke returns the inflated binding.